Opening a comic from home's recent reads does not land on the page where the reader left off, and it is unclear whether turning pages records progress at all. The only reader test today prints screens and internal state to the console and asserts nothing, so it cannot catch either problem. A book must open at its saved page, and moving to another page must update the saved page that home's recent reads show. Both behaviours need tests that fail when they break, because resuming a read is central to the app.

Right now `opensAtSavedPage` is a debugging session, not a test. It seeds a three-page cbz at saved page 1, turns on `ShadowLog` and a Timber debug tree, and prints the screen after each step: launch, "tap Alpha Issue", "tap Got it". It then reaches into the activity's `ViewModelStore` through casts whose names are unclear, finds the `ReaderViewModel`, and prints its `pageFetchMode` and `uiState` next to what `SettingsStore` returns for `PageFetchMode.DEFAULT`. It has no assertions, so it passes whatever the reader shows.

The state it dumps centres on the page fetch mode and the settings store. The settings store serves an in-memory copy, and nothing fills that copy from the database before the first screen reads it, so the reader probably starts from a settings state that was never loaded. I will fill it in `MainApplication.onCreate`, right after Koin starts, by running `updateSettings` under `runBlocking`. A later async load would leave a window where the reader has already decided how to fetch pages. The load-state callback in `MultiLambda` case 11 also takes its handlers in the wrong order: it is built as (onLoading, onSuccess, onError), so the loading handler sits in `second`, and the code has to read the slots with that in mind. Other files change as well, and each needs its own look.

In the test I will replace the dump with assertions. `seed` becomes an instance method and keeps the `AppDatabase` in a field so the second test can query it. A helper, `openBook`, performs the launch, "tap Alpha Issue", "tap Got it" sequence with shorter settles, so both tests enter the reader the same way. For the first test I seed at page 2, the last of three. The saved page then differs from the default first page, and the bar text "Page 3 of 3" also shows that the 0-based saved index maps to the 1-based label. After "tap page 2" brings up the bars, the screen must contain the image request for "Alpha Issue.cbz, index=2)" and the text "Page 3 of 3".

The second test seeds at 0 and then simulates a swipe. The launcher only offers taps, so I search the layout tree from the activity's host root for the node of kind "Pager" and call its `onValueChange` with 1. That is the same callback a finished swipe ends in, so it exercises the save path without needing a gesture API. After settling, I run home's recent-reads query (the `t1.a_2` action with 24) through `db.run` and assert that the first book's `currentPage` is 1. Reading through home's own query, rather than the book DAO by id, checks what the user will actually see when they come back to home.

There are edge cases to handle. `pager` returns null if no Pager node exists, so a layout change shows up as a NullPointerException at the call site. That is acceptable in a test but worth keeping in mind. The settle after the page change has to give the save's coroutine time to finish, and 500 ms should do it. With only one seeded book, taking the first row of recent reads is unambiguous.

Together the two tests pin down both halves of resuming a read: the first that the saved index is honoured on open and shown as a 1-based label, the second that a page change is written back and shows up in the recent-reads query.